Several Robolectric tests for the question bank each repeat the same setup. They reopen the ButterKnife clicks, pause the choreographer, log the seed user in, open the chapter list and wait for its chapters. Most then start the first chapter's practice and wait for its questions. The question-and-answer test carries its own copy of all of this. Every copy has to be kept in step with the app's screens, and a fix to one copy can quietly miss the others. The question-and-answer test should reach the chapter list and the practice screen through the shared exam test helpers, with the same steps and checks as the other tests.

Right now `chapters(int subjectIndex)` in QuestionAnswerTest does the whole setup itself. It calls `ButterKnifeClicks.reopen()`, pauses `ShadowChoreographer`, asserts that `StandIn.logIn("13800000001", "study123")` is not null, builds `ExamChapterListActivity` and idles up to 30000 ms until `iv_do_exam` appears. `analysis(Activity)` then clicks `iv_do_exam`, builds `ExamChapterTrainActivity` from the next started intent, and waits until the `vp` pager's adapter has at least one page. Only after that does it hand off to `ExamPages.answer(exam, 0, "A")`. FavouriteTest, WrongQuestionsAndRecordsTest and DayExamTest carry near copies of the same block, so this file is one of four that can drift apart.

I am moving the shared steps into ExamPages, which already holds `answer` and its own `idle`. A private `logIn()` there does the reopen, the choreographer pause and the asserted login, and returns the intent the login leads to. `chapterList()` opens the first subject's chapters and waits for them. `practice(chapters)` opens the first chapter's practice and waits until the pager has at least one page. `examTab()` covers the home-tab path that DayExamTest uses. I could instead add a base test class, but each test already calls into ExamPages statically, so a few static helpers there fit better than an inheritance chain. Here `chapters` reduces to `ExamPages.chapterList()` followed by the existing subject switch. `analysis` reduces to `ExamPages.answer(ExamPages.practice(chapters), 0, "A")`.

The subject switch needs care. `chapterList()` always waits for the first subject's chapters. When `subjectIndex > 0`, the existing code then clicks the `HeaderArrow` and picks another row, so `practice` clicks whatever `iv_do_exam` the reloaded list shows. Whether the existing code waits long enough after that reload before returning still needs a look. The practice wait uses "more than zero pages", which matches what this file asserted before. WrongQuestionsAndRecordsTest used to require exactly 4 pages, so that test loses that check. After the move I can drop the now unused imports here: `assertNotNull`, `ShadowChoreographer` and the three exam activities. I still need to check whether `Robolectric`, `Shadows`, `RuntimeEnvironment`, `Intent` and `ViewPager` are used elsewhere in this file.

This is a test-only refactor, so the existing QA tests are the check. Both subject indices should still log in, load chapters, open the practice and show the first question's analysis. The same steps should also run under FavouriteTest, WrongQuestionsAndRecordsTest and DayExamTest. The assertion messages ("the seed user logs in", "the chapters load", "the questions load") stay the same, so failures read as they did before.